The composable lambdas in TripLambdas have numbered names like lambda4, lambda5 and lambda6, and these say nothing about what they render. Anyone reading the pantry list, year list or dialog code has to open ContentLambda to learn which header or placeholder is being emitted. Give these shared lambdas names that describe their content, and update every call site so the UI behaves exactly as it does now.

In the pantry list, PantryListScreen emits three fixed items through B.i_2.m0. The first is TripLambdas.lambda4, placed before the preserves. The second is lambda5, emitted only when tripData.preserves is empty. The third is lambda6, placed ahead of the ForagingUtils.mushrooms rows. From their placement these are probably the pantry header, the empty-preserves placeholder and the mushroom guide header. The same numbered pattern runs through the whole TripLambdas class, and its backing ContentLambda fields are numbered the same way (tripLambda4 and so on). I'm renaming both layers so the names match: pantryHeaderLambda, noPreservesLambda, mushroomGuideHeaderLambda, and the others across the class.

This is a rename only. Each d0.a_2 keeps its numeric key and its false flag, so composition identity stays the same and no recomposition changes. I'm renaming rather than adding aliases so the numbered names don't linger. That means every reference has to move at once: YearFilteredList, DismissButton, MushroomStatsContent, ScreenActionLambda, TripScreens, and probably other call sites that still need a look. A build is the main check. Beyond that, a UI test should confirm the pantry screen still shows the header, shows the placeholder only when there are no preserves, and shows the mushroom section header in the same order as now.